The video preview screen does not build against the real player, utility and MVP framework libraries. It refers to their base activity, component, listener, event-handler, receiver-group, toast and data-source APIs through short, unclear names that those libraries do not publish. It should use the libraries' own class and method names so it compiles, its lifecycle hooks and player callbacks are actually invoked, and the code can be read. Behaviour must stay as it is: same URL check and toast, same landscape and close handling, same gated retry. The other activities need the same fix.

Right now the video activity extends something called b_2, implements e_2 and d_2, holds a receiver group typed m and an event handler typed c_2, and overrides methods named a and b. These names are unclear. They do not match anything in the framework or player library APIs I build against, so the class cannot compile. Even if it did, I could not tell which override is the setup hook, which returns the layout and which loads data. The toast call z.b and the group-value call a().b(...) have the same problem.

The fix is to bind every reference to the real published name. For the base class and setup that means BaseActivity and AppComponent, with setupActivityComponent, initView returning R.layout.activity_video, and initData. For the player side it means OnPlayerEventListener with onPlayerEvent, OnTimerUpdateListener with onTimerUpdate, OnVideoViewEventHandler with requestRetry and onAssistHandle, ReceiverGroup with getGroupValue().putBoolean, and DataSource.setTitle. Toasts become ToastUtils.showShort. I could keep the short names and add local adapter types to bridge them, but that only hides the mismatch. Each override has to land on the exact signature the library calls, or the callback silently never fires. Using the library names directly is the only way I can check that against the library.

The method bodies must keep working as they do now. In the event handler, the retry request still goes to the default handling only when FeatureChecker.check passes for this activity, and otherwise it is dropped. In onAssistHandle, super still runs first, and then the -104 orientation toggle and the other page-specific codes run. Each super call has to move to the renamed method. A super.h left behind would no longer resolve, and a wrong name would skip the default handling. In initData, an empty or missing KEY_VIDEO_URL still shows the same Chinese toast and finishes before any window flags or player setup. The "controller_top_enable" flag is still put on the group before the group is attached to the player. On configuration change, isLandscape is still pushed into the group value under the "isLandscape" key. The data source is still created once, guarded by dataSourceStarted, and its title is taken from KEY_VIDEO_NAME, which may be null.

The empty overrides onPlayerEvent and onTimerUpdate stay empty. They exist only to satisfy the interfaces the activity registers itself for through setOnPlayerEventListener and the timer listener. Their names must match exactly, or the interface is not implemented.

The same renaming has to happen across the other activities in this package. The QQ and WeChat bind screens and the V-code screen also extend the base activity under an unclear name. They call the toast helper as z.b, reach the presenter through a bare c, and build Dagger with component(...) and serviceModule(...), which should be appComponent(...) and commonModule(...). The V-code screen also imports LoadingDialog from the wrong package, and its view-callback names (showToast, closePage and the others) need to match the view contract. I should also check the generated Dagger builder and the view interfaces to make sure these method names line up with them. The package of the remaining screens probably needs the same treatment.

The first test is that the module compiles. Beyond that, a test should show four things. An empty URL shows the toast and finishes without touching the player. Rotating to landscape sets the "isLandscape" group value to true, and rotating back sets it to false. Starting playback sets the data source exactly once, carrying the given title. A retry request reaches the default handler only when FeatureChecker.check passes.